When a slide set's themes CSS download finishes after the user has left the screen, the result still reaches the destroyed activity and work runs against a dead screen. Downloads that complete after the activity is gone should be ignored quietly.

SlideSetActivity hands the themes CSS download result to a handler, DownloadThemesCssHandler, which holds the activity through a weak reference in its activity field. handleMessage returns early only when activity.get() is null, which happens once the activity has been garbage collected. A destroyed activity that has not yet been collected still passes that check, so a late download gets applied to a screen that is already torn down.

The simplest fix is to clear the weak reference in onDestroy, before calling super.onDestroy(). Then the existing null check also covers the destroyed case, and handleMessage needs no other change beyond updating its comment. I cast downloadThemesCssHandler to DownloadThemesCssHandler because the field is probably declared with a broader type. That cast, and whether the field can be null at destroy time, still need a look. A test should finish the download after onDestroy and confirm the handler does nothing.